In the unsent appeals list, when a new appeal arrives after the user has scrolled through several pages, the list shrinks back to just the newest rows and the older pages disappear. Loaded pages should stay, with the new appeal on top and no row shown twice.

Right now every successful emission of the observed appeals replaces `appeals` in the view state with the mapped result. That emission probably only covers the 100 newest rows. So once `appendAppeals` has added later pages, any new appeal drops them. I want to keep the old state rows that are older than the emission's last row, by `appealId` against `result.value.last().id`. That relies on ids following the list order, which I should confirm in the query. I keep them only when the emission holds exactly 100 rows. A shorter emission means the whole list fits in it, so there are no later pages to keep and stale rows must not survive.

Paging also works by position. A new appeal pushes the last row of one page down to the first row of the next, so the next page fetches a row that is already shown. `appendAppeals` therefore has to drop duplicates by `appealId`, keeping the copy already in place.

The test should save 200 appeals and load two pages. It then saves one new appeal, waits for it to appear first, and loads the next page. It should check that the list now has 201 rows in the exact expected order with no repeats.